The find-all collections service builds its response list using the fully qualified name of the collections DTO every time it appears, and the loop variable has an awkward name. This makes the mapping loop hard to read. Tidy it so the type is referred to by its short name and the variable is named clearly. Behaviour must not change.

In FindAllCollectionServiceImpl, when collectionsDO is non-null and not empty, the code walks getResponseData(), turns each CollectionDomain into a DTO through fromDomainObject, collects the results in an ArrayList and passes the list to setCollections. An empty page sets the paging info but leaves the collections list unset. Every mention of the DTO type is written as com.renvazo.address.collection.model.datatransferobjects.Collections, and the loop variable is called collectionDOtemp. Because of this, one statement wraps across two lines, and the loop does its work in a way that is hard to follow.

I'll add an import for that Collections DTO next to the other datatransferobjects imports and use the short name in the list type, the variable declaration and the constructor call. The loop variable becomes collectionDO. The one thing to check is whether java.util.Collections is also imported or used in this file. If it is, the short name would clash, and keeping the qualified name would be the reason it was written that way. This is a readability refactor, so no new test is needed. The existing find-all tests, covering both a populated page and an empty page, should still pass unchanged.